The teenager-mode screen and several other Compose pages still use alignment types from a local `ui.layout` package. They read alignment constants as static fields, such as `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.TopStart`, and store them in `BiasAlignment`-typed variables. We want these screens to use the standard `androidx.compose.ui` `Alignment` and `BiasAlignment` that the rest of the Compose stack expects. That gives one alignment model across the app and lets these call sites compile against the real Compose API. Layout behaviour must not change: the same columns stay centered or start-aligned as they are today.

In `TeenagerScreenKt`, alignment values come from the `ui.layout` package. The outer column gets its horizontal alignment from `Alignment.Companion.CenterHorizontally`, held as a `BiasAlignment.Horizontal`. The box inside the padded area takes `Alignment.Companion.TopStart` for `Combiner.rememberBoxMeasurePolicy`. Inside the `AnimatedContent` page lambda, `centered` and `start` are also `BiasAlignment.Horizontal` values read as plain fields. The rest of the Compose code works with androidx types, so this local package gives a second, parallel alignment type that does not fit with it.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment` instead. On the androidx companion, the constants are reached through getters: `getCenterHorizontally()`, `getTopStart()`, `getStart()`. Those getters return interface types, not the concrete bias class. So the local variables should be typed `Alignment.Horizontal`, and the box alignment becomes a plain `Alignment`. I could keep the `BiasAlignment.Horizontal` declarations and cast, but that adds a cast at every site and ties the code to an implementation detail for no benefit. The consumers, `ColumnLayout.columnMeasurePolicy` and `rememberBoxMeasurePolicy`, probably accept the interface type already, but I should confirm their parameter types. The `BiasAlignment` import may end up unused in this file after the switch; I should check that before leaving it in.

Other pages need the same edit, and so far I know of `CybeRenPageKt`, `VisitHistoryListPageKt` and `LoginPageKt`. They use `CenterVertically`, `Center`, `End` and `Top` in the same way. Other files probably reference the old `ui.layout` package too, so I'll search for it and replace every use. Removing the old package is only possible once nothing imports it.

The control flow in the page lambda stays as it is. Steps 1, 2 and 4 still use `start`, and steps 0 and 3 still use `centered`; only the source of each value changes. A test or screenshot check should confirm this. The teenager screen's outer column should still be centered horizontally, and the box content should still sit top-start. Each PIN step should keep its expected alignment. The project should also compile with no remaining references to `ui.layout.Alignment`.